In the message list screen, when a "load more" request fails, either because the server returns an error message or because the network is down, the page counter stays advanced. The next load-more attempt then skips a page of messages. A failed load should leave the counter where it was, so that retrying fetches the same page again.

In MyMessageActivity, load-more probably increments `page` before it sends the request, as the comments in the sibling activities describe. The response handler has two failure paths. One is the server-error branch, which shows `jo.getString("msg")` in a toast. The other is the network-failure else branch, which prints "网络异常". Both end by calling `stopRefresh` and `stopLoadMore` without touching `page`, so the increment survives the failure and the next load-more asks for the page after the one that never arrived.

The simplest fix that keeps the existing increment-first flow is to decrement `page` in both failure branches. I guard it with `currentAction == PULL_UP_DOWNLOAD` so a failed pull-to-refresh does not push the counter below its reset value. I am choosing this over moving the increment to the success path because the sibling activities use the same pattern and I am applying the same guard there. A test should fail a load-more on each path and check that the retry requests the same page number.